The XML unmarshalling classes are cluttered with casts to Unmarshallable that do nothing. Some are on child nodes just before startElement is forwarded to them. Others are on the result of getCurrentUNode() or getParentUNode() when an end tag hands control back to the parent. These casts trigger redundant-cast warnings and hide the casts that do matter, such as the narrowing casts to concrete child types. They should be removed across the affected handler classes with no change in behaviour: parsing, parent linking and the return of control at end tags must work exactly as they do now.

In startElement of TypicalDuration, each recognised child element follows the same pattern. A handler is created in unammrshl, its parent is set through a cast to the concrete type, setCurrentUNode(unammrshl) is called on it, it becomes zeus_currentUNode, the start tag is forwarded as ((Unmarshallable)unammrshl).startElement(...), and the child is stored through the matching setter. The setCurrentUNode call already compiles on unammrshl without a cast, so its static type already provides the Unmarshallable methods. I still want to check the declaration, but it is probably Unmarshallable itself, which makes the cast on the forwarding line a no-op.

The end-element code in the other classes has the same pattern. Project, Mapping, Guideline, GlobalTimeDef, SetContext, SetOfCyclicalTimePoints, SetOfCyclicalCompleteConditions and Argument cast getCurrentUNode() or its getParentUNode() result to Unmarshallable before assigning it to an Unmarshallable local. The same is true of the plan and node classes that build attributeMap. Because those locals are typed Unmarshallable and the results go straight into them, both accessors probably already return Unmarshallable. I will confirm this against the interface before I trust it. The same cleanup applies to the forwarding lines in TrustPeriod.

I am removing only the redundant Unmarshallable casts. The casts to ConstantRef, FunctionCall, Now, Operation, VariableRef and the other concrete types must stay. They narrow the type for setZeusParent and for the typed setters such as setArgumentRef, so removing them would break compilation. I am also not suppressing the warnings with an annotation. That would keep the noise in the source and could hide a cast that later matters. The calling pattern is identical in every branch and every class, which suggests these classes come from a shared template. Whatever produces them probably needs the same edit, or the casts will return, so I need to check where that template lives.

Behaviour depends on which method gets called. Removing a cast could only change that if startElement or getParentUNode had overloads chosen by static type and the cast were selecting a different one. With the static type already Unmarshallable, resolution is the same with or without the cast, and the call still dispatches to the child's own startElement. The null check on the parent is unchanged, so at a root element, where the parent is null, control still stays on the root. The order of operations is also unchanged: the child becomes current before it receives its start tag, and it is attached through its setter while its content is still unparsed.

Beyond the files I have looked at, other generated handler classes probably contain the same casts. I should search the whole project for the cast patterns on startElement, getCurrentUNode() and getParentUNode() so that the cleanup is complete. I should not touch any cast whose source type is wider than Unmarshallable.

For tests, compilation with redundant-cast warnings turned on should report none for these patterns. Behaviour also needs checking. Unmarshalling a document that has each child kind under TypicalDuration and under TrustPeriod should fill the matching field and leave the child's zeus parent pointing at the enclosing handler. After each child's end tag, the next sibling must still reach the parent, which shows control returned correctly. A root-level document must finish parsing with the root still current and no null-pointer failure when its parent is null. Comparing the unmarshalled trees from before and after on existing sample documents is the simplest guard against any change in behaviour.